Copying an alarm that is switched off produces a copy that still gets scheduled, so a silent alarm can start ringing through its duplicate. A copy should follow its source: a switched-off alarm's copy stays silent, and a switched-on alarm's copy rings. Stored alarms and reminders should also be scheduled again after a device reboot, so they are not silently lost.

The copy test in AlarmListTest makes one copy of the list's first alarm, which is switched off. It only waits until the adapter and the store both hold two entries, then deletes two items. It checks the AlarmManager only once, at the end, for the original id. The probable cause is Alarm.getStartTime, which returns the date's end time whenever a date exists and ignores opened. Scheduling code that treats a positive start time as "set this" would therefore arm a copy of a switched-off alarm. I would fix getStartTime itself, returning 0 when the alarm is not opened, rather than adding a check to the copy action. A reboot rescheduler that sets every stored alarm probably relies on the same value, so one guard covers both paths.

The test should pin both sides. After the first copy, triggerOf must be negative for every stored alarm. Then it switches item 0 on and waits for that alarm to get a positive trigger. Copying it again should leave exactly two of the three stored alarms ringing, the switched-on one and its copy. Cleanup grows to three deletions, done in a loop that waits for each count. It then waits for the store to be empty and checks that the original id has no trigger.